The listener classes that handle trip-likes pages need to be renamed. Every place that builds a trip-likes request must use the new names, so the project still builds and the likes list keeps loading pages and toggling its empty view as it does now.

Right now this adapter builds a TripLikesRequest for the get-trip-likes endpoint with a TripLikesResponseListener (progress bar, noData view, users list, adapter) and a TripLikesErrorListener. TripsFeedAllAddAdapter does the same with a TripLikesListener. Both listener classes are getting new names. The reason is unclear from this code, but it is probably a clash with, or confusion against, other similarly named classes. Nothing about behaviour changes. The constructor parameters, the fields, the error listener, the URL and the retry policy all stay the same. Only the class name referenced at the call site changes.

I could merge the two listeners, since both append a page of users and switch an empty view. That would be a larger change with its own risks, so I keep this to a pure rename. I still need to search the project for any other references to the old names, such as imports, other adapters or tests, because any leftover reference will fail to compile. A check should confirm that the likes sheet still loads successive pages and shows the empty view when a page has no users.